The Merlin refinement-update use case no longer matches the shared string extension helpers, which are being reorganised under the app's extensions package and reshaped. I want it building against the new helper while the request body's charset parameter stays exactly as before.

Today the use case imports utf8Name from the top-level extensions package. It reads it as a property on String's companion to build charsetParameter, the "charset=..." string held in the companion object. That string is probably combined with a media type through toMediaTypeOrNull when the request body is built. In the reorganisation the helper lives under app.extensions and is exposed as a function. The old import and the property access will therefore stop resolving. I'll point the import at app.extensions and call utf8Name() instead of reading it. That beats keeping a property alias in the old package, because a leftover shim would let two spellings drift apart.

The value has to produce the same charset name as before. Otherwise the content type the server receives changes quietly. A test should pin the exact charsetParameter text, or the media type on the outgoing body. Nearby use cases are also moving to renamed builder and repository calls, such as build and getUpdatedListing. I still need to check every other caller of the old utf8Name and its import for the same update.